Some names in the tender detail and topic-about code say something other than what the code does. The failure dialog's confirm handler is called a "retry" listener, but it only dismisses the dialog and closes the fragment. A helper called showContent actually shows the empty state. These misleading names should be replaced with ones that match the behavior, so readers aren't misled.

TenderDetailErrorListener handles a Volley failure by calling DialogUtils.showItemDialog with the network-unconnected message and a TenderDetailRetryListener. That listener's own doc says it dismisses the dialog and then closes the fragment. Nothing gets retried, so "retry" is the wrong word. I'm renaming the class to TenderDetailErrorDialogListener, because it is the confirm handler of the error dialog. Keeping the old name and only adding a comment would leave the wrong name at every call site. The constructor still takes the TenderDetailErrorListener, so behavior stays the same.

The same cleanup covers ChildInfoServerAboutFragment.showContent. It makes emptyView visible and hides expandableList, so I'm renaming it to showEmptyView. TopicAboutResponseListener calls it on both the false-flag path and the empty-list path, so both calls and the comment above them need updating. The class doc in this file and the construction in onErrorResponse also need the new listener name. I still need to search for any other references to the old names. These are pure renames, so a compile plus the existing behavior is the check: on a failed request, confirming the dialog still closes the fragment.